When the tag-selection dialogs first open, some size/material and tag entries can already show as ticked. Each dialog should open with every option unselected, so users only see the choices they actually make in that dialog.

SelectTagDialog loads AttributeMaterialBean and AttributeTagBean lists with loadAll from the DAO session. It hands them straight to the adapters, so whatever isSelect value each bean already holds decides whether it renders as checked. That flag is probably not a real stored column. Still, the same bean instances may come back from the session, or a value may be left set by earlier use, so selections leak across dialogs. The comment says the lists are read once per instance in onCreate, so clearing them at load time resets state for each new dialog instance.

I will set isSelect to false on every loaded bean just before addData. I will not change the query or the adapter. I will do the same in CollocationSelectTagDialog and SelectCollocationClassifyDialog. A test should open the dialog after a selection was made elsewhere and check that no item shows as selected.